The MIDlet class that starts the game, shows the score entry and high-score forms, and handles the back command is hard to read. Almost every screen switch starts with a `Display.getDisplay(this)` call whose result is thrown away. The back command uses a bare number for its type. There are unused locals, redundant null assignments, and assignments folded into other expressions. I want this class tidied up along with the rest of the package, without any change in behaviour: the same screens, the same order of events, and the same error handling when the score server cannot be reached.

Right now every place that changes screens (startup, the score form, the rank form, the error path in `fetchHighScores`, the return after saving, and the `backCommand` handler) calls `Display.getDisplay(this)` and discards the result before calling `Navigator.show`. That call only looks up the display and has no visible effect here, so it is noise. `Navigator.show` is probably getting the display on its own, which is why the screens already appear. I still want to check how `Navigator` is set up before I depend on that. I am dropping the discarded calls and the now-unused `Display` import. I am not passing the display into `Navigator` instead, because that would change its interface for no gain.

The other oddities are of the same kind. The thread that runs the canvas goes into a local named `thread` that is never read, so I start it straight from `new Thread(canvas)`. In `fetchHighScores`, `highScores` is set to null and then immediately to a new eleven-by-two array, so the null step does nothing. `saveScore` declares an `Object unused = null` that nothing reads. The connection is opened and its input stream taken in one nested expression. I am splitting that into two statements: assign `connection` from `Connector.open`, then call `openInputStream` on it.

I checked the split for edge cases. In the nested form, `connection` is already assigned before `openInputStream` runs, so if opening the stream throws, `connection` is non-null in both versions. Whatever cleanup happens after the catch sees the same state either way, though I still want to look over that cleanup. The catch block still shows `errorAlert` followed by the canvas and still empties `rankForm`, so the failure path is unchanged.

`backCommand` is built with the literal 3 as its type. In MIDP that value is `Command.CANCEL`, so writing the constant keeps the same type while making the intent readable. I chose `CANCEL` over `BACK` on purpose: switching to `BACK` could move the soft-key placement on some handsets, and this is meant to be a pure tidy-up. For the same reason I leave the comments about ordering alone: the canvas has to exist before `loadRecords`, the rank form is shown before the blocking fetch, and the score form's `autoSubmit` flag is kept.

Other files in the package get the same treatment at the same time, so the cleanup is consistent. Those changes include dropping an unused `DirectUtils.getDirectGraphics` call in `MainCanvas.paint`, replacing numeric case labels with `UP`, `KEY_NUM2` and similar names, removing unused `Vector` and `StringBuffer` locals in `GameScreen`, and un-nesting the stream setup in `ScoreRecord`. Nothing in this class needs another file to change with it. Every reference I remove is local to this class.

A test should confirm that behaviour is identical. Startup should show the canvas and run its thread, and `maxScore` should survive `loadRecords`. The score form should open with the requested auto-submit setting. The back command should report type `Command.CANCEL` and return to the canvas. `fetchHighScores` should fill the rank form on success. If the connection fails, it should show the error alert, return to the canvas, and leave the form empty. `saveScore` should still store the higher of `maxScore` and `MainCanvas.bestScore`.